The Robolectric tests for the push permission guide and local notification limits launch apps that extend the SDK's bare RocketApplication. They should launch the same way as the project's other test apps, probably with the privacy agreement already accepted, so their results reflect a realistic launch.

Today PushPermissionGuideTest.NotificationsOff extends RocketApplication directly and overrides attachBaseContext to turn the app's notifications off through the NotificationManager shadow before the SDK starts. The sibling apps in PushPermissionGuideNotShownTest and LocalNotificationRefusedTest follow the same pattern. Going straight to RocketApplication skips whatever launch preconditions the project keeps in the shared base class in com.elderex.nvwa. That is probably agreement to the privacy policy, without which the SDK may never fully initialise. In that case the waits built on InitWaiter and SdkServer would test the wrong state.

Rather than copying that setup into each attachBaseContext, I switch the superclass to the shared AgreedApplication and change only the import. RocketCn and the other imports stay as they are. The per-test overrides keep their own state, such as notifications off or the cached local-notification limit, so I need to check that AgreedApplication calls through to super and leaves those preference and shadow setups in place. The tests should still show the guide on a first launch with notifications off, and should still not show it on a later launch.